The Kotlin UI tests each carry their own copies of the Robolectric runner setup, server JSON helpers and dialog and tap code. ShareFeedTest even builds its own server lifecycle. That duplication makes the suite harder to keep consistent. The tests should rely on one shared base and shared screen helpers, so every test behaves the same way.

VideoImageTest extends KotlinJobTest but still annotates itself with @RunWith(RobolectricTestRunner::class). The base is taking over the runner annotation along with its config, the StubServer and the teardown, so the per-class annotation becomes redundant and I drop it and its imports. In the auto-play-off test the code currently calls idleUntil { true } before asserting that video.player is null. That condition is met at once, so it probably does almost no idling, and what it is meant to wait for is unclear. I replace it with Screens.idleFor(300), the helper the other migrated tests already use, so the looper gets a real, bounded stretch of idling first.

The same move applies to BoardsTest and ShareFeedTest: they go through the base's serverList, confirm() and the Screens tap and text helpers instead of their own OkHttp and dialog code. A test should pin down that the player stays null and the play button stays visible after that idle, until the video is tapped.